The fast-park lot screen can show the user's order and balance, but no test covers finding a parking lot by name. A driver typing part of a lot name into the search box and pressing the keyboard's search key should see only the nearby lots whose names match, each with its name and free-space count. We want a test that pins this behaviour down, so a change to the search box, the near-lot request or the list adapter that breaks lookup of nearby lots fails the build.

The existing tests in FastParkLotSubActivityTest set up the fake ParkServer with an order and open the activity for a plate through the open helper. They check things like the balance bar hiding after pause and resume. None of them touch the lot search box (park_lot_search) or the pull-to-refresh list (park_list_recycler_view). So I add a test that seeds the fake server with an order for "鲁Q33333", sets the stored location through SettingPreferences.setLocInfo, and registers three nearby parks through NearHandlers.addPark. Two of them, "城南停车场" and "城南路", contain the query "城南", and one, "北关停车场", does not.

I drive the search the way a user does. I set the text and call onEditorAction with IME_ACTION_SEARCH, not some internal method, so the test covers the editor-action listener. The list is a PullToRefreshRecyclerView, so I reach the inner RecyclerView with getRefreshableView. The response comes back on another thread, so I wait with Host.waitFor for the child count to reach 1, following the pattern the file already uses.

The interesting edge is the "城南路" entry. It matches the query too, yet I expect only one row. The filtering probably depends on the numeric type argument (2 and 1) passed to addPark, and the activity should keep only parking lots of type 2. I still need to check how the screen or server filters these. Finally I assert on the first row's tv_near_park_name and tv_near_park_empty, expecting "城南停车场" and "12". That proves the row binds its data from the near response, not just that some row exists. No production code should need to change if the screen already does this.